When the audio crop dialog opens a file that must first be converted with ffmpeg before its waveform can be drawn, the conversion runs on the main thread. The dialog freezes and may trigger an ANR on longer files. The conversion should happen in the background and the waveform should appear once it is done, while the UI stays responsive.

Right now loadAudio calls ffmpegHandler.executeSync with the conversion command directly, then immediately calls audioWaveView.setAudioPath(savePath). executeSync blocks until ffmpeg finishes. Since this runs from dialog setup, which is probably on the main thread, the whole conversion stalls the UI. The listener callbacks only log progress and do nothing else, so nothing depends on them. The other branch, which passes the original path straight to the wave view, stays as it is.

I'll wrap the synchronous call in an RxJava Observable. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the view update still happens on the UI thread after the conversion. I could switch to an async ffmpeg execute with onEnd. But keeping executeSync inside a background emitter means I leave the listener untouched and gain an ordering guarantee: savePath is emitted only after executeSync returns. The needed imports (Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers, AndroidSchedulers, Consumer) have to be added, and the rxjava and rxandroid dependencies need a check. There is no error consumer or disposal. If ffmpeg fails, the path is still emitted just as before. If the dialog is dismissed mid-conversion, the callback still fires, and that probably needs a look later. A test should confirm the dialog stays responsive during conversion and that the waveform loads from savePath afterward.